The call log entry builder has to follow the updated extra-info and call-type APIs that the rest of the app (contact display info, suggested calls) now uses. Call log rows should still show the extra-info name and photo, and grouped call type icons should stay correct. This keeps the call log consistent and buildable with the other screens.

Right now, when ExtraInfoCache is ready, the builder takes the cached ExtraInfo for the parsed number. A non-empty name replaces details.name. A photo path replaces details.photoUri, but only if the file exists. It reads these through getName and getPhotoPath. The other callers, ContactDisplayInfo and SuggestedCallsManager, are switching to getDisplayName and getImagePath, so I make the same switch here. The checks stay as they are: empty-string guards, and the photo is used only when the file exists.

The grouped call-types loop reads column 4 as the type and column 19 as features for each row. It passes them through CallData.resolveCallType with CallData.fromFeatures. I'm replacing that with CallData.mapCallType(type, false). The call log's features carry no conference flag, so the features column never yields a conference type. I'm not trying to get conference information from column 19 in another way, because it has none to give. I'll add a short comment so nobody puts the feature parsing back.

Tests should check that:
- the extra-info name and existing-file photo still override the contact data;
- a missing photo file leaves photoUri untouched;
- the types array follows column 4 and never contains a conference type;
- the cursor ends up back at its starting position.